Three device-info values the game reads are wrong or missing. Signal strength never updates because nothing subscribes to signal changes. The channel string is built from the wrong part of the package name: a name like "com.a.b.c" should give "a_b_c", but today it throws and reports "error". The battery value is the raw level, which is only a percent when the device's scale is 100. All three should report correct values on any device.

In onCreate, GameActivity builds m_myListener as a MyPhoneStateListener and fetches the TelephonyManager into m_tel_mgr, but never hands the listener to the manager, so its callbacks never fire and the stored signal value never changes. The fix is to call listen on m_tel_mgr with LISTEN_SIGNAL_STRENGTHS right after both exist. I still need to check whether any lifecycle code unregisters or re-registers it, so I don't end up with double registration.

getChannel splits the package name on dots and joins items[2], items[3] and items[4], so it needs five segments. For a four-segment name such as "com.a.b.c" that indexes past the end and throws, which GameHelper.callFunc turns into "error". Taking the three segments after the first, items[1] to items[3], gives "a_b_c". Names with fewer than four segments still throw and still come back as "error". I'll update the comment to describe the new rule.

In the battery receiver, m_battery_level is set to the raw "level" extra and "scale" is read but never used. The value is a percent only when scale is 100. I'll compute level * 100 / scale, multiplying first so integer division keeps precision: level 45 of scale 50 gives 90. A missing level still gives 0, and a missing scale defaults to 100. A test should check 45/50 → 90, 45/100 → 45, "com.a.b.c" → "a_b_c", and a short name → "error".